The reading-stats code pairs its two response timers crosswise. The page-parse hook starts the "catalog" timer, which the reading-model report then reads. The other load hook starts the "reading" timer, which the catalog report reads. The reported times look right, but the names are misleading. Each timer should be named for what it measures, with reported values unchanged.

In `NetReadingActivity`, `canParsePage` calls `ReadingStatsReporter.startCatalogTimer(url)`. In the reporter, that `catalogTimer` is read by the `ReadingModelLoadStatus` success and failure pingbacks. The other load callback, the one that shows loading for `PageType.Current` and returns false, calls `startReadingTimer(pageUrl)`. That `readingTimer` is read by the `CatalogShowStatus` pingbacks. So each report does read the timer its matching hook started, but every name says the opposite. The next edit could easily "fix" one side and break the numbers.

I want to rename, not change behaviour. So I swap both sides together. `canParsePage` will start the reading timer and the reading-model reports will read it. The other hook will start the catalog timer and the catalog reports will read that. Swapping only the reporter or only the activity would change what gets measured. I'll also check for any other callers of the two start methods. A test should confirm that each pingback's `responseTime` still comes from its own hook's url. It should also confirm that a url mismatch still gives 0, as the existing comment says.